The screens that load images cast the result of Glide's request manager to common.GlideRequestBuilder, a different name from the app's GlideRequests type that the Glide module documents returning. I want every caller to cast to GlideRequests so image loading code uses one clear, consistently named type.

In SingleRmmDelegate, the Glide.ॱ(context) result is cast to GlideRequestBuilder imported from common, and then the image is loaded into h.imageView. The Glide module's comment says Glide.with returns the app's GlideRequests (as o.bNs, a common.GlideRequestBuilder), and that GlideRequestBuilder is the name some screens cast to. So the codebase has two names for the same request manager. Renaming the class in common would leave it in the wrong package, so I move the cast to com.sysabex.biputil.glide.GlideRequests. Then the cast target matches what the module says it returns.

The same swap applies to every delegate, adapter and item that imports GlideRequestBuilder: PollRmmDelegate, GamesView, GridAdapter, the sticker items, the service lists, CarouselTmmDelegate and others. The module comment also has to drop its mention of the old name. Before I delete common.GlideRequestBuilder, I still need to search for any leftover references. GlideRequests probably has to declare the same chained methods these callers use (ˎ, ˏ, load, into, applyDefaults, ˈ, transform, apply), and I have to confirm that. A test should check that the object the request manager returns really is a GlideRequests, so these casts never throw ClassCastException at runtime.